The display scaling helper in the common package has been renamed from DisplayUtils to DisplayUtil, and the style and list-holder classes are moving to new packages. The coupon item view still imports and calls the old name, so it no longer compiles. It needs to point at the helper's current name, with its layout sizing left as it is.

CouponItemView imports DisplayUtils from the common package and calls getInverseOfScale in two places. One is the constructor. The other is MakeItemListView, which sizes the cell for TwoWayAbsListView at 720 design pixels times that factor. The helper is becoming DisplayUtil with the same static method, so the only fix here is to change the import and those two call sites. I am not adding a compatibility alias for the old name. Every caller is moving in the same pass: LandscapeItemView, CampaignItemView and both list adapters get the same rename.

This file does not touch the StyleManager or view-holder classes that the adapters are switching to StylerSettings and the new item-holder types, so nothing else needs to change here. Behavior should stay identical: same scale factor, same 720-based width, same FILL_PARENT height. I still need to look for any other references to DisplayUtils across the project. A build of the module, plus a quick check that coupon cells keep their width on a scaled display, should confirm nothing shifted.